When the password reset screen fails to load its initial data, the user gets no feedback. The error is only logged, and the form object can be left unset, which probably causes a follow-up failure when the page binds to it. The screen should show an error message and still have a usable form object.

Right now the init method in ResetaSenhaController loads the entity list first, then fetches the logged-in user, and only after that creates rhFuncionarioVO. If carregarListaEntidades() throws, or the user lookup fails, rhFuncionarioVO is never created. The catch block only calls logger.error, so the page probably renders against a null VO, and the user sees no explanation.

I'll move the creation of the VO to the very top of the try, before anything that can fail, so the form always has an object to bind to. I'll also add an error FacesMessage to the "msg" component saying "Erro ao carregar os dados iniciais." I want to keep the single catch rather than wrapping each step separately, because any failure here means the initial load failed, and one generic message covers that. I still need to check that the view has a message component with that id. A test should force the entity load to throw, then assert that the VO is non-null and that an error message was queued.